Every screen that implements `onGetResult` names its parameters differently: `actionId`/`pathId`/`code` in one place, `action`/`result`/`state` or `header`/`rel` elsewhere. A reader can't tell which argument is the command id and which is the status. We want one consistent, meaningful naming across implementers, with no change in behaviour.

In JoinClassActivity, `onGetResult` takes `actionId`, `pathId`, `result` and `code`. `code == 0` with a non-null result is treated as the request succeeding. `pathId` holds the command string that the switch matches, such as "100048", and that the failure path compares to "100043". The names suggest an action id and a path, which hides what the values are. Other implementers give the same positions names like `result` (for the command), `id` or `callTag` (for the status), and `header`. The neighbouring activities are moving to `url, cmd, …, status`, so I'm using those names here too.

This is a pure rename: `actionId` becomes `url`, `pathId` becomes `cmd`, and `code` becomes `status`. I also update the comment that describes the status check. I leave `result` as is, because it already names the JSON body. All uses of the renamed parameters need updating, including the switch on `cmd` and the "100043" comparison. Java binds overrides by position, so callers are unaffected. A check only needs to confirm the project compiles and that join and picker replies still route the same way.